The sticker picker misbehaves in a few ways. Unselected sticker tabs don't fall back to their unselected icon, because the tab icon's state list keys that drawable on the wrong state. When sticker data updates several times in quick succession, older processing work keeps running alongside newer work, so a stale result can win. The fragment also keeps holding its view binding after its view is destroyed. Tabs should show the right icon, the latest data should always win, and views shouldn't outlive their screen.

In initStickers, each stickersMap emission starts a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine builds folderIdAssociateToTab and the adapter, and nothing stops earlier launches. If two emissions arrive close together, both coroutines run, and whichever finishes last sets the adapter and tabs, even when it holds the older map. I'll keep the job from the latest launch in a field, stickersMapJob, and cancel it before starting a new one. Cancelling is simpler than serializing the work, since only the newest map matters. Because the scope is tied to the view lifecycle, this doesn't change teardown. The cancelled coroutine should stop at its next suspension point, probably the async/withContext calls, so it shouldn't touch the UI after a newer emission arrives.

Separately, the fragment sets _binding but never clears it. I'll add onDestroyView to null it after super, the usual pattern for fragments, so the back stack doesn't keep stale views alive. I still need to check that no callback such as ISendSticker or IStickerList uses binding after the view is destroyed.

The tab icon StateListDrawable pairs the unselected drawable with the negated state_enabled. Tabs stay enabled, so that entry never matches the way the selected/unselected pair intends. Negating state_selected instead makes the unselected drawable show for every tab that isn't selected.

A test should push two stickersMap values back to back and check that the adapter reflects the second. It should also check that switching tabs swaps the icons correctly.